In the team composition screen, the "load" menu entry, meant to import a game from a player, does nothing today: the handler falls through and reports the item as unhandled. Picking it should open the import-from-summoner screen over the composition, with slide animations, and Back should close it.

Right now the composition menu handler covers its other items, but R.id.load has no case. It drops into the else branch and returns false, so nothing opens. The import screen's other pieces are being wired up now. That includes the load-listener fallback for it, its region retry menu, and the ClickDispatcher id 10 that fills the composition back into the parent DrameDexFragment. So the entry point can finally open the screen.

I'll put the screen into import_game_view through fragment.childFragmentManager, not the activity's manager. The id 10 handler reads target.parentFragment as DrameDexFragment, so the import fragment has to be a child of the composition fragment. I'll use replace rather than add, so tapping load again does not stack copies. addToBackStack lets Back pop it, and the slide_in/slide_out pair also covers the pop direction. The handler returns true. A test should check that the item opens the fragment inside the composition fragment, and that Back removes it.